Our CompositionLocal values, such as the analytics interface, are named in lower camel case (localAnalyticsInterface). Kotlin and Compose convention, and the lint rules that enforce it, expect CompositionLocals to start with an upper-case "Local" prefix. Every screen that reads analytics should use the conventionally named local, so the code is consistent and the warnings go away.

This news media screen reads the analytics sink twice, once in LatestNewsMediaScreen and once in LatestNewsSearchFields, through localAnalyticsInterface.current, and imports that name from the analytics package. The declaration is being renamed to LocalAnalyticsInterface to follow the Compose naming rule for CompositionLocals. Kotlin resolves names case-sensitively, so once the rename lands this file no longer compiles until its import and both reads use the new name. The behaviour stays the same: rudderStackInterface still holds whatever the provider supplies.

I am doing a plain rename and not keeping a deprecated lower-case alias. An alias would leave two names for the same local and hide the fix. Every consumer has to change together: the carousels, the news card, the web view, and both activities that provide the local. The screen-name and colour locals are being renamed the same way. I need to search the project for any remaining lower-case references. The compiler is the real check here. No behavioural test is needed beyond confirming that analytics events still fire from this screen.